When a Web Dynpro build has exactly one content folder, the converted XLF output in the temporary directory never ends up in the web-app archive. Only the source folder is given the WEB-INF/ prefix. The converted files should be packaged under WEB-INF/ as well, so the archive holds the generated content.

In the single-folder branch, convertContentXLF(gpu, f) is called and its return value, the temp dir holding the converted output, is thrown away. Only f gets folder attributes: WAR_CONTENT_WITH_EXCLUDE plus "webdynpro-app-archive[prefix[WEB-INF/]]". The existing comment says outright that the temp dir is not registered. So the converted files are probably never picked up by whatever reads fam, and the archive lacks them.

The fix keeps the returned File and registers it too, with the same WEB-INF/ prefix but built from WAR_CONTENT instead of the exclude variant. The exclude presumably exists to keep the raw XLF sources out of the source folder, and the temp dir only holds converted output. I'll still check that WAR_CONTENT does not filter out what convertContentXLF writes, and whether it can ever return null, since the result goes straight to fam.addFolderAttributes. The comment needs rewording to match. A test should build a single-folder project and assert that the converted files appear under WEB-INF/ in the archive, while the excluded sources from f stay out.